The Huawei IAP error handler cannot be attached where it is needed. The purchase screen should pass it directly to the failure callback of the IAP environment check. That way a failed check opens account sign-in, or shows the fixed message or status toast, instead of being silently dropped.

Right now HuaweiPayErrorHandler implements an interface named FailureListener. That is not the listener type the Huawei task API takes. The purchase activity calls isEnvReady() on the IAP client and wants to pass a new HuaweiPayErrorHandler(this) to addOnFailureListener. That needs the handler to be a com.huawei.hmf.tasks.OnFailureListener. So the fix is to implement that interface and import it. I won't wrap the handler in an adapter lambda at each call site. The handler's only job is to react to task failures, so it should be the listener itself.

Its failure method probably has to keep the exact signature that OnFailureListener expects, taking an Exception. I still need to check that the existing override matches that and keeps its IapApiException check. Its status-code cases (60050 sign-in, 60054, 30, and the raw-status toast) are unaffected. The old FailureListener interface probably needs review, or removal if nothing else uses it. A test should feed an IapApiException with each status code and confirm the matching reaction.